ChallengeFragment is still written against the old call style of the code it depends on: the view-pager helper's current-hashtag setter, the challenge view model's paused setter and loading accessor, and the deep-link helper that takes the activity as its first argument. Those APIs are being reshaped into plain Kotlin properties and an extension on the activity, so this fragment needs to follow them. It should compile again and behave exactly as before. Hashtag switching, pull-to-refresh loading state, deep links and pause/resume handling must stay as they are.

Today the fragment calls `vpHelper?.setCurrentHashtag(...)` in two places: when the hashtag list arrives, before `takeHashtags`, and on `navigateToHashtag`, before `forceNavigateToHashtag`. It calls `viewModel.setPaused(true/false)` in `onPause`/`onResume`, passes `viewModel.isLoading()` inside a `Callable` to what looks like the refresh setup, and calls `openDeepLink(requireActivity(), it, Source.ChallengePage)`. The helper and view model now expose property-style members, and the deep-link function probably becomes an extension on the activity. The old forms no longer fit.

The fix is mechanical. I assign `vpHelper?.currentHashtag` and `viewModel.isPaused`, and call `requireActivity().openDeepLink(it, Source.ChallengePage)`. The loading accessor is the one spot that needs care. Elsewhere `isLoading` is turning into a property that is observed as LiveData. The `Callable` here probably expects the Rx-style stream the old method returned, so I use `isLoadingObservable` rather than the bare `isLoading` property. That keeps the `Callable`'s return type what the consumer expects. I should confirm its declared type against what the refresh setup takes. I keep the ordering the comment relies on: the current hashtag must still be set before `takeHashtags(it)` runs.

Other call sites move with this in other files. In `MessageRequestsActivity`, `isLoading()` becomes `isLoading`. In `WelcomeFragment`, `adjustOnResize` loses the fragment argument and `launchAndCollect`'s named argument becomes `body`. Any remaining callers of the old names still need a sweep. No behaviour should change, so a test only needs to pin down that pausing and resuming toggle the view model's paused flag, and that a navigate event sets the helper's hashtag before it force-navigates.